The rental flow walk-through can only turn the phone (-Drotate=yes). That is a configuration change, and it never shows what happens when Android kills the app in the background and restores it from saved state. It also never shows what happens when the app is closed and opened again partway through a rental, or when the network drops on the calls that matter. The walk-through should be able to do all three: rebuild the activity from its saved state at each step (-Drotate=process), end and relaunch the app after booking and after the ride starts (-Drental.restart=yes), and fail the calendar confirm, book and cancel taps once before retrying them (-Dfail=once). This matters because process death and network loss are where the rental state is most likely to be lost or stuck, and the walk-through does not cover them today.

Today the program fetches the home's BookingViewModel2 once from the "homeRoute" back stack entry and keeps that reference for the whole walk. It does this in the first flow, in the second flow (where it returns early if the view model is missing), and in rideTheBooking, which takes it as a parameter. In step, when turning is on, the phone is turned with testsupport.rotate on the same controller. The car list's models are read from rent.rentalError, and in the first flow from carListArgs. After a real recreation none of that holds: the activity is new, its view models are new, and a stored BookingViewModel2 reference points at a dead instance whose flows no longer change.

So the main fix is to stop caching the view model. I want every use of rent to look the view model up again from the current nav's "homeRoute" entry. A Kotlin property delegated to a ReadOnlyProperty does that, and no call site has to change. In rideTheBooking, the parameter becomes the fallback for the case where the lookup gives nothing. Rotation itself moves to testsupport.turn, which gives back a controller. With -Drotate=process that is a new controller built from a parcelled Bundle, so step has to reassign started and then reread activity and nav. Turning becomes true for both "yes" and "process".

Some state is not saved on purpose and would make process recreation fail in ways the walk does not test. That covers the home's search and offer, the calendar's picked days, which BookingViewModel2 and VelnoLiaViewModel hold without saving them, and the location sheet's list. So with "process", step skips the recreation on homeRoute, on rentSelectLocationRoute, and at the "range picked" step. I am documenting these as known limits in a comment, not treating them as behaviour the walk is meant to check.

Data taken from the view model also has to come from somewhere that survives. The model taken by the other rider's bookings is now returned from the synchronized block on backend.data, so its name is still available when the car list's models are empty. The free model's name falls back to the first backend rental model whose name is on screen. In the second flow, models comes from backend.data.rentalModels filtered by screen texts, no longer from rent.rentalError. The closest-dates button probably does not always render an en dash, so I accept " - " as well as " – ".

Restart is separate from turning. Behind -Drental.restart=yes, a restart helper pauses, stops and destroys the activity and launches a fresh SecondActivity on the same stored session. It rereads nav, waits for "Rentals", and chooses the rental flow again if no "rent." buttons are showing. It runs once after booking and once after the ride starts, and after the second the home card is printed. For network loss, the calendar confirm, book and cancel-dialog taps go through testsupport.failingOnce. It stops the backend, taps, settles via step, prints any spinning progress indicators, restarts the backend, closes the error message and taps again. Without -Dfail=once it just taps.

When I run this, the output I need to check is the following. In a plain run the flow behaves as before. Under -Drotate=process, the steps outside the skipped routes should keep their texts and route across recreation. Under -Drental.restart=yes, the upcoming booking should be on the card after the first restart, and the rental should still be under way after the second. Under -Dfail=once, no indicator should be left spinning and the retried tap should succeed. Main thread failures stay printed at the end as before.